The order list screen has three problems. Swiping an order row does nothing, so the delete action it is meant to offer can't be reached. A load-more that fails, for example without network, still moves the page counter forward, so the next load-more skips a page of orders that never arrived. And when the system recreates the fragment, say after the process was killed, the no-argument constructor is missing, and the tab's position and order status would not survive anyway. Swiping should offer the delete action, a failed load-more should be retried, and a recreated tab should show the same orders.

Today OrderFragment has only a constructor that takes pos. It sets pos and, through a switch, order_status, and both live only in fields. The framework recreates fragments through a public no-argument constructor and restores only their arguments Bundle. So recreation would either fail for lack of that constructor or give a fragment with a default pos and a null status. I'll add the empty constructor. The pos constructor will write pos and order_status into arguments, and onCreate will read them back. That way both creation paths go through the same values. onCreate assumes arguments exist, which holds for both paths but not for someone calling the empty constructor by hand.

In onCreateView a SwipeMenuCreator is built with the delete item, and the comment already admits it is never handed to mListView. That means no swipe menu ever appears, and the OnMenuItemClickListener that is registered never fires. The fix is to call setMenuCreator with it before the listener is set. Nothing else about the menu needs to change.

loadNextPage calls loadData with ++mPageIndex, so the counter advances before the request goes out. If the request fails, through no network, a non-1 status or a transport error, mPageIndex already points at the missed page, and the next load-more asks for the page after it. I'll ask for mPageIndex + 1 and store the index only when webOrderListMethod gets a success, inside case 1. That needs PageIndex to be final so the anonymous response listener can capture it. I prefer this to decrementing on each failure path. There are several failure branches, and a missed one would bring the bug back. Recording the page on success keeps one source of truth. The first-page and refresh path probably passes page 0, which then also lands in mPageIndex, but I still need to check that loadFirstPage resets or passes the index the way I expect. MessageCenterFragment, RecommendFragment and FoodFragment have the same pre-increment and get the same treatment.

A test should check three things. First, after the first page loads, a load-more made offline shows the network toast. Second, a later load-more once back online brings in the missed page rather than skipping it. Third, swiping an order row shows the delete menu, and a fragment recreated from its arguments asks for the same order status.